When a workout has an average heart rate but no maximum heart rate, building the photo composer stats fails instead of carrying on. The average heart rate stat should still appear, and the intensity stat should simply be left out because no zones can be computed.

In PhotoComposerStatHelper, after adding the AVG_HR stat, the code calls heartRateZonesManager.calculateHeartRateZonesWithMaxHeartRate with aggregates.heartRateMax.toInt() without checking for null. A workout with heartRateAvg set but heartRateMax missing fails at that point, so the intensity stat is never cleanly skipped. The code that follows already treats a zero intensity average as "add no INTENSITY stat, keep AVG_HR". That gives me a natural fallback. I will compute zones only when heartRateMax is present, and otherwise use 0.0 for percentIntensity, which flows into the existing skip path.

I prefer this to an early return or a separate branch because it reuses the zero-intensity behaviour that is already there and leaves the statItems flow unchanged. I also update the comment so it describes the new behaviour. A test should cover a workout with an average heart rate and a null maximum, and check that AVG_HR is present, INTENSITY is absent, and nothing fails. A second case with both values present should still produce the intensity stat.